Null-safe equality checks across the codebase go through a helper, q51.a, whose name says nothing about what it does. Readers of equals() methods and Compose layout code have to look it up to learn that it is a plain null-tolerant comparison. We want every such check to use the standard Kotlin runtime equality helper instead, with unchanged behaviour, so the intent is clear on sight. This includes comments that name the helper.

In this card content class, each layout node decides whether to write the composite hash by testing composer.O, or by checking whether q51.a(composer.K(), compoundKey) is false. When O is set or the keys differ, BitHelper.p writes the hash through setCompositeHash. The same test appears three times: for compoundKey, compoundKey2 and compoundKey3. A comment above the first one also names q51.a. The helper's name hides a simple null-safe equals check. Other classes use it the same way in their equals methods, for example SyncFile, StockRow, CompatDecision and WorkerLogin.

I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality used by Kotlin runtime code, so the behaviour stays the same and the meaning is obvious. I could rename q51.a itself, but that keeps a duplicate of a runtime helper around. Pointing at Intrinsics is more direct. The class lives in the same package as q51 and never imported it, so it only needs the new Intrinsics import. The comment gets updated to name the new call. The composer.O short-circuit and the BitHelper.p arguments stay as they are.

The same swap has to happen in the other classes that call q51.a. Some of them import unnamed.q51, and that import has to be replaced. I still need to check whether anything else references q51 before deciding to delete it. A test should pin down that with equal keys and O unset the hash write is skipped, that with O set it happens, and that the equals methods keep treating two nulls as equal.